The ORM query templates for Hibernate 2, Hibernate 3 and JPA seem to handle only simple queries such as "from Person p". Real HQL and JPQL queries often start with an explicit select clause, and their aliases or property names can contain the letters "from" (for example an alias like fromPerson). Such queries should work with the templates just as well as the short form, with ordering and any derived queries still correct. The shared test should cover this kind of query so the behaviour stays fixed.

The shared test drives all three templates, Hibernate2QueryTemplate, Hibernate3QueryTemplate and JPAQueryTemplate, with two queries. The first is BY_NAME, "from Person p". The second is ABOVE_50, "from Person p where p.id > :min", ordered by "p.id". Both start directly with "from" and use a one-letter alias. So the test never checks how the template code that rewrites query text behaves when a query has an explicit select clause, or when "from" shows up inside an identifier. I suspect that code, probably the part that builds a count query or adds the order clause, finds the from clause with a plain text search. With a query like "select fromPerson from Person fromPerson ..." that search would match inside the alias and cut the query in the wrong place.

The fix belongs in the query-rewriting logic, which lives elsewhere and still needs a close look. It should skip a leading select clause and match "from" only as a whole keyword, not as part of a longer identifier. Lower-casing the text and searching for "from" is not enough, because "fromPerson" inside the select list would still match first. The check has to look at word boundaries on both sides. Any other place that takes the query text apart the same way should get the same treatment.

In the test I am changing ABOVE_50 to "select fromPerson from Person fromPerson where fromPerson.id > :min" and the order property to "fromPerson.id" in all three callbacks. That pins down three things: an explicit select clause, an alias that begins with "from", and order-by handling on that alias. The named parameter "min" and the value 50 stay the same, so the expected results should not change. BY_NAME stays as it is and still covers the simple form.